Several activities pass raw integer literals to Android framework calls: a 0 visibility value for the fragment container, and a 0 result code in the barcode scanner. Readers need comments to decode them. Replace these magic numbers with the framework's named values so intent is obvious, with no change in behavior.

In ScanBarcodeActivity, once a barcode is detected, the first result is put into an Intent under "intent_barcode_number". The activity then calls setResult(0, intent) and finishes. A comment explains that 0 is RESULT_CANCELED, which means callers have to read the extra and cannot rely on RESULT_OK. The code behaves correctly, but the literal forces every reader to work out what 0 means. I'll pass Activity.RESULT_CANCELED instead, import android.app.Activity, and shorten the comment. I'm not switching to RESULT_OK, even though that would be more natural. Callers may depend on the current code, and those call sites still need a look before any such change, so this stays purely cosmetic.

The same pattern shows up in the BaseActivity subclasses (ItemTrackActivity, JournalEntriesActivity, JournalsActivity, OffersActivity, MemberContentActivity, ItemTrackMyListActivity). Each calls setVisibility(0) on the fragment container, so those become View.VISIBLE, with an import of android.view.View in each. The comments that only explained the 0 can then go. Both constants have the value 0, so no test should see a difference. At most, a check that the scanner still returns its extra with a canceled result code.